The firmware update screen disagrees with itself about which update stages count as "in progress". The phase row checks the current phase against one stage set, while the auto-update toggle is disabled by a different one. The two can drift, so the toggle may be enabled while the row shows an active stage, or the reverse. Both should rely on a single shared definition. The status handed to the update screen should also arrive in the form that screen consumes.

Right now the phase row builds from DeviceSettingsScreensKt.firmwarePhases. It checks phase with checkNotNullParameter after the column and row nodes have started, so a null phase throws mid-composition. That ordering is not part of this fix. The sibling update screen lambda decides toggleEnabled by testing updateStatus against FirmwareStatuses.inProgress, a separate set. I want one source of truth, so I am pointing both places at DeviceSettingsScreensKt.busyStages. The row's membership checks then match the toggle's disabling rule. I am not keeping firmwarePhases for the row and inProgress for the toggle. It is probably better to see later whether those sets can be retired.

In the same pass, the status I pass into FirmwareUpdateScreen is a pair-like value read through getFirst and getSecond. I rebuild it as a new a9.k_2 from those two parts, because the lambda appears to expect that type. I am also aligning the helper composable names the screen calls: AutoUpdateToggle, StatusPill and PhaseStatus. A test should pin down that for every stage in busyStages the toggle is disabled and the row treats it as active. It should also check that the first and second parts of the status reach the screen unchanged.